The bundle and intent extra keys are raw string literals ("CATEGORY", "POST_ID", "SHOW_MENU", "PAGE", "TITLE", "POST_SLUG", "SLUG"), and so is the log tag "PcGuia". Each is retyped in every place that writes or reads it. A typo on either side would pass silently and show up only at runtime, for example as a list opening the wrong category. Each key should be defined once and shared by every sender and receiver.

Today NotificationOpenedHandler builds its list intent with bundle.putInt("CATEGORY", Categories.HOME) and its detail intent with putExtra("POST_ID", ...). It logs IOExceptions under the literal "PcGuia". The same literals appear in DeepLinkIntents, SplashActivity, ActivityContent's drawer handler, FragmentColumns and FragmentList. FragmentList reads the values back with arguments.getInt("CATEGORY") and getBoolean("SHOW_MENU", true), so a sender and a receiver agree only by convention. A misspelling would not fail to compile. It would give getInt's default of 0 or fall back to showing the menu. The fix is to reference named constants in ConstantsPCG (LOG_TAG, CATEGORY, POST_ID and the others), which lives in the existing utils constants package next to Categories.

This is meant to be purely mechanical, so every constant must hold exactly the string it replaces. Otherwise existing callers that still pass raw strings, and pending intents built before an upgrade, would stop matching. I have to convert every writer and reader together. That includes ActivityDetail, which probably reads POST_ID, POST_SLUG and SLUG, and FragmentPage and FragmentWebView, which probably read PAGE and TITLE. All of those still need a look. The DeepLinkIntents read of "slug" is a deep-link payload key, not one of our own keys, so it stays literal. A unit test should assert each ConstantsPCG value equals its former literal, so the values cannot drift later.